The card presenters pass raw integer resource IDs to ImageLoader2.loadSized as placeholders. Those numbers are only valid for one build's generated resources, so any resource change can quietly show the wrong placeholder image or break. Cover placeholders should refer to the intended drawables by name.

In BeautyVideoPresenter the bind path calls ImageLoader2.instance.loadSized with the literal 2131165373 for both the placeholder and the error image. That is a compiled resource ID. aapt assigns these numbers, so they are not stable. Adding, removing or renaming a drawable can shift them, and the card would then show some other resource. A reader also cannot tell which drawable is meant. The same pattern shows up in UpOwnerVideoListPresenter and BeautyPresenter, and probably in other presenters too, so I'm fixing all of them together.

The fix is to import the app's R class and pass R.drawable.placeholder_video in both slots. I'm keeping the same resource for placeholder and error, so behaviour doesn't change. I still need to check that each number maps to the drawable name I pick, for example placeholder_video here, and that those drawables exist in res. A quick check is that the project compiles and each card shows its expected placeholder while the image loads or after it fails.